Several methods in the video collection detail screen copy a field into a local variable (named view, view1, position, count, start and similar) just to null-check it or read it once, then use the field anyway a line later. This makes the comment-jump, comment-icon, scroll, replay-button and comment-loading code harder to follow and easy to misread, since two names refer to the same value. Readers should be able to see plainly which field each check and call is about. Behaviour must not change. The user center fragment's view creation has the same pattern.

Throughout the activity, methods such as updateCommentIcon, scrollToPosition, scrollToTop, onCommentsLoaded and removeOldComments, plus the playback-start and after-ad handling, first copy a field like detailList, thumb, replayButton, commentPosition, joinCount or commentStartPosition into a local variable. They then test the local and often go on to use the field itself. In scrollToPosition, for example, the code checks view's layout manager and then casts detailList.getLayoutManager(). In removeOldComments the start index is read into start for the bounds check and read again into startPosition for removeRange. The locals add nothing, and they hide the fact that the same field is used throughout.

I plan to drop each of these locals and use the field directly at every place it was read. All of this code runs on the main thread from UI callbacks, posted runnables and player events, so nothing reassigns these fields between the copy and its use. Reading the field twice gives the same value the local held. I am not adding a helper or renaming fields, because a direct read is the plainest form. In jumpToComment I keep the existing this.commentPosition reads in the inScreen and passed expressions as they are; they mean the same field.

The risky spot is onCommentsLoaded. There, commentPosition is set to adapter.getItemCount() and then captured into position several statements before it is passed to addCommentDivider and used to compute insertPosition. If anything between the capture and those uses writes commentPosition, reading the field would shift the divider. That includes the early-return path that sets FOOTER_FAILED, and the code after the lockComment assignment. I still need to check that addCommentDivider itself does not update commentPosition. In the non-empty branch, insertPosition is computed before that call, so it matches the old value either way, and the divider call receives the field as it stands at that moment. The same care applies to joinCount: it is assigned from bean.getJoin_count() right before the check, so the formatted count does not change.

removeOldComments is straightforward. commentStartPosition is read for the check that it is at least 0 and below the item count, and the removeRange arguments are evaluated before the call runs, so the range matches. updateCommentIcon keeps its test that commentPosition is not -1 and that the first visible position is at or past it. jumpToComment keeps its early return on -1.

The user center fragment has the same pattern: it returns rootView directly instead of a copy made before the session-end tracking call. I need to confirm that fragmentOnCreateViewEnd does not touch rootView. It is probably a plain tracking hook, but I will check it. Other screens may have similar copies. I am leaving them alone unless they sit next to this work.

Since behaviour must not change, tests should pin it down. The comment icon should become selected, and the count should hide, once the list scrolls to the comment section, and revert when it scrolls back. The first tap on jump-to-comment should go to the top when comments are already on screen or have been scrolled past. After comments load, the divider should sit at the old item count, with the first page inserted right below it and the join count shown when it is above zero. Reloading should remove everything from commentStartPosition to the end. The replay button and thumbnail should appear when the after-ad ends and hide when playback starts.